Search-result and related screens use a mix of event-bus libraries and annotations, and several activity-stack helpers, to post events, subscribe to theme changes and return to MainActivity. Because the bus differs from screen to screen, events posted on one screen may not reach subscribers on another. Every screen should use one event bus and one activity-stack facility, so that theme switching and the "return to main and open the monitor tab" flow behave the same everywhere.

In this results activity, the theme handler ChangeTheme is marked with an annotation named `h` from `c.g.a.h`, whose purpose is unclear. Posting goes through `lib.event.bus.EventBus`. Navigation after a successful request goes through `ActivityCollector.openActivity(MainActivity.class)`. Other screens do the same jobs differently: `support.event.bus.BusProvider`, `common.bus.annotation.EventSubscriber`, calls like `e.a.a.a.a().i(...)`, and `ActivityCollector` methods named `backTo`, `returnTo`, `returnToActivity`. A subscriber registered on one bus never sees posts sent on another, so I suspect MineMonitorClickModel and ThemeChangeModel delivery depends on which screen fired them. Rather than pick one of the existing helpers, I am moving everything onto `app.event.bus.EventBus` with its `Subscribe` annotation, and onto `ActivityStack.getInstance()` from the framework, which provides `returnTo` and `finishAllActivities`.

Here I swap the imports, use `@Subscribe` on ChangeTheme, and replace the navigation call with `ActivityStack.getInstance().returnTo(MainActivity.class)`. The post of MineMonitorClickModel still happens before the navigation, and only when `JsonResponse.isSuccess(response)`. I still need to check whether `openActivity` and `returnTo` differ, for example in whether MainActivity is relaunched when it is not on the stack. I also need to confirm that registration in BaseActivity uses the same bus. One sibling calls `EventBus.getInstance()` where this file calls `getDefault()`, so both must resolve to one instance. A test should confirm that ChangeTheme receives a posted ThemeChangeModel, and that a success response posts MineMonitorClickModel and leaves MainActivity on top.